Test base classes each carry their own private copy of the helper that finds a view by id inside the list row showing a given text. The copies behave differently, so tests are inconsistent. Every test class should share one helper from the common test base.

ContentB defines inRow twice, once for an Activity and once for a root View. It finds the view that shows the text, then climbs parents until one contains the wanted id. PersonalB has its own inRow that climbs only until the parent is a RecyclerView, then looks for the id there. That version works only inside lists and quietly returns null if the id is missing from the row. I'll keep ContentB's version because it also works in parts of the screen that are not lists. I'll make it protected static in AppTest and drop both local copies, along with PersonalB's RecyclerView import, which only its copy used.

ContentB's climbing loop has one edge case: if no ancestor holds the id, the cast walks past the root. Before moving PersonalB's callers over, I need to check they pass the same arguments. I'm also adding prefs() and drain() to AppTest, so later tests stop rebuilding PreferenceHelper or looping over nextStarted() by hand. A test should confirm inRow returns the control from the matching row and not from a neighbouring row that has the same id.